The on-screen control code is hard to read because several shared fields are named for the opposite of what they do. Button sprites are made visible by setting a flag called "hidden" to true. Pressing the right button sets a flag called "loaded", and pressing down sets one called "busy". The engine's run animation and its vertical speed also have vague names. Anyone reading or changing the d-pad, jump-only, triple-touch or keyboard controls is likely to get visibility or movement backwards. The names should say what each field means. Game behaviour must stay exactly the same.

The d-pad control handles sprites 23, 24 and 25 at `s.spriteBase` (jump, down, right), and it does so the same way as the triple-touch control. On load and in `show`, when `PrefsManager.state.showButtons` is on, it sets `hidden = true` on those sprites. In `hide` and in the disabled branches it sets `hidden = false`. So the flag really means "draw this sprite", and the name says the reverse. The keyboard control even carries the comment "These sprites get hidden = false whatever showButtons is set to", which reads as if they are always shown when they are really always off.

The other names have the same problem. A tap inside the right button's rectangle sets `s.loaded = true`, with the comment "Go right". The down button sets `s.busy = true`, with "Go down". When the finger lifts after the ready state, the code resets `s.engine.animFrame` to 0 and loads `s.engine.sprite.image` from `animFrames`. That is the run cycle of the player's body. On finger release, `s.engine.jumpSpeed` is clamped to 30 when it is at 30 or more. None of these names tell a reader what the value controls. The cause is naming only; the logic itself is fine.

I will rename instead of inverting the flag and flipping every assignment. Keeping each assignment's value as it is means the meaning cannot drift. Only the identifier changes: `visible` for the placement flag, `swipeRight` and `swipeDown` for the direction requests, `runIndex`, `runFrames` and `bodySprite` for the run animation, and `fallSpeed` for the clamped speed. In this file, button placements already store their drawable in a field called `zOrder`, as in `s.sprites[s.spriteBase + 23].zOrder = normalDrawable`. So the body sprite's frame will be assigned through `zOrder` too. That name is unclear for a drawable, and I am leaving it alone for now.

Every reader of these fields must move with the rename: the renderer that checks the placement flag, the game loop that consumes the right and down requests, and the engine physics that use the speed. The compiler will catch any reference I miss. The keyboard control also compares against the jump, right and down key fields in `PrefsManager.state`, and those get more explicit names as well. If that state is saved by field name, stored key bindings could be lost, so the save and load path still needs a look.

The edge cases are about values staying exactly as they are. The clamp must still only lower `fallSpeed` when it is at or above 30 and keep lower values. The right sprite must still show only when `s.finished`, and the down sprite only when `s.started || s.paused`. When `showButtons` is off, the code must still never set the sprites visible.

A test should check the following. With `showButtons` on, load and `show` make the enabled sprites visible, and `hide` turns all three off. With it off, nothing becomes visible. A press on the right rectangle sets `swipeRight`, and a press on the down rectangle sets `swipeDown`. Releasing jump leaves a `fallSpeed` of 40 at 30 and one of 20 untouched. The finger-up that starts the run leaves `runIndex` at 0 and `running` true.